Tapping a track in the first Spotify list drives a different set of activity state and entry points than tapping a track in the second list. The two lists should behave the same way. Tapping a row in either list should fill in the same album art, track and artist panel, record the track to play, and start playback through the same path, so that both lists show and play the chosen track consistently.

Today the click handler in SpotifyAdapter loads the album image into `selectedAlbumImage` and stores the URL in `selectedImageUrl`. It fills `selectedTrackName` and `selectedArtistName`, shows `selectedTrackLayout`, and takes the URI from `AppState.trackUris`. It then hides `trackListLayout` and calls `onTrackSelected`. SpotifyAdapter2 already uses `albumImage`, `trackNameText` and `artistNameText` and is being moved onto `albumArtUrl`, `bottomLayout` and `currentTrackUri`, and it ends by hiding `shuffleCheckBox` and calling `startPlayback`. Once that happens, the first adapter drives a separate set of fields. It probably stops compiling, or it feeds state that the playback code no longer reads.

So I point this adapter at the same members. The row values stay `menuItemPrefixes`, `menuItemSuffixes` and `menuItemSlots`, and the URI now comes from `AppState.menuItemUris`. I keep the order of the steps: `currentTrackUri` is set before `startPlayback`, so the callback sees the tapped row. I keep adapting this adapter rather than sharing a helper, because its data arrays differ from those of the second adapter.

The comment still says the panel replaces the list, but the code now hides the shuffle checkbox. That comment, and whether the list stays visible, need a look. I also need to check that `menuItemUris` is filled in the same order as the display arrays.

A test should tap row N and assert three things: `currentTrackUri` equals `menuItemUris[N]`, `bottomLayout` is visible and `shuffleCheckBox` is gone, and `startPlayback` runs after the URI is set.